Every test in the notification test class first reaches into ViewUtils by reflection and zeroes its private lastClickTime field. That ties the tests to a private detail of a utility class, and they would break if that detail changed. The tests should run without touching ViewUtils internals, while each test still behaves the same whatever ran before it.

Today NotificationsTest has a @Before method, forgetLastTap, that looks up the declared field lastClickTime on ViewUtils, makes it accessible and sets it to 0L on ViewUtils.getInstance(). Its comment gives the reason. The ViewUtils singleton outlives a single test, but Robolectric's clock starts over for each test. A tap time left by an earlier test could then look like it lies in the future and block taps. This is the only place in the class that uses ViewUtils or org.junit.Before.

I want to drop the hook altogether. Renaming the field in the test or adding a test-only reset to ViewUtils would only keep the same coupling in another form. With the hook gone, the ViewUtils and Before imports become unused, so they go too, and nothing else in the class needs to change. Before removing it, I still need to check whether the stale-tap problem can actually happen. That means reading how ViewUtils compares lastClickTime with the current time when the clock goes backwards, and whether any test here clicks through that throttled path at all. The check that matters is to run the whole class in one go, in varying order, and confirm that taps in later tests still register, not just each test on its own.